The report model classes are getting new property names so that the closed-shift, consolidated and detailed reports use one shared vocabulary. Today they don't: the summary uses totalApprovedValue and qtdApprovedTransactions, a row's single value is called parcel, and the time field is called hour. The closed-shift report generator still builds its data, rows and summary with the old names, so it no longer lines up with the models. It should produce the same content under the new names, so consumers see consistent fields across all report types. The numbers must not change.

The closed-shift generator fills ClosedShiftsReportData with named arguments: transactionsData, summaryData and allTransactions. Each grouped row is a ClosedShiftsReportTransactionData built with paymentStatus, parcel, numberOfInstallments, hour, totalValue and numberOfTransactions. The summary is a ClosedShiftsReportSummary with totalApprovedValue, totalCanceledValue, qtdApprovedTransactions and qtdCanceledTransactions. Because every field is passed by name, renaming the model parameters breaks this file until the call sites follow. The sibling generators are being moved to the same summary names: totalApproved, totalCanceled, totalTransactionsApproved and totalTransactionsCanceled. The detailed report also switches to time, and the consolidated report to totalValue and totalTransactions.

I want a pure rename with no change in behaviour. The loop still keeps the last transaction's brand, status, installments, date, time and single value. It still adds up totalAmount and counts the group. So value still gets the last transaction's own value, sumAmount gets the group total, and transactionsAmount gets the count. The comments that explain this say parcel, so I update them to say value. Otherwise they would describe a field that no longer exists.

The code offers an easier path: keep the old parameter names through secondary constructors or adapter functions. That would leave two vocabularies in place, which defeats the point of aligning the reports, so I update the call sites directly.

The edge cases stay as they are. For an empty approved or canceled list, the isNotEmpty guard still gives 0 instead of calling reduce. A null value still counts as 0 in the row totals and in the reduce, except that reduce returns a lone null value as it is when the list holds only that one element. A null paymentType still becomes -1. Groups from groupBy are never empty, so each row's fields always get set.

Anything that reads these fields by name probably needs a look too. That means print templates, serializers and response mapping, since a serialized key may change with the property name. The controllers are also moving to property access on the session terminal, which is unrelated to this file.

A test should pin the mapping under the new names. Two transactions with values 100 and 250 in one group should give sumAmount 350, value 250 and transactionsAmount 2. Empty approved and canceled lists should give totalApproved 0, totalCanceled 0 and zero transaction counts. The top-level transactionData, summary and transactions should match what the helper functions return.